The revolver does not track its bullet count when a shot lands. When a fired round hits an entity, the remaining-bullets count should go down. Right-click use should also report a consumed action rather than a pass, so the use registers properly.

Right now the revolver item's use method starts the player using the item, then returns an ActionResult with PASS. That tells the game the interaction wasn't handled, even though the item is clearly in use. I'll switch it to CONSUME so the use is treated as handled. In the projectile's entity-hit method, the code calls super, resets the hit entity's hurt-resistance timer to 0, and lowers its arrow-in-body count by one. Nothing touches the bullet count, so the ammo total never drops.

The project already has a DecrementBulletsProcedure. Procedures here are invoked through a dependency map, so I'll build a HashMap, put the projectile's world (field_70170_p) under "world", and call executeProcedure. I'm not reimplementing the decrement inline. I should check that the procedure needs only "world" and that Map, HashMap and the procedure class are imported in this file. One open question is that this fires only on entity hits, not on block hits or misses, so a test should confirm the count drops exactly once per entity hit.